Our Robolectric "run the app" harness opens the main activity from the launcher intent and prints its view tree, but the output misses what a real user would see at the start. The storage permission that the silent update check asks for is never answered, so the check cannot go on. The dump is also taken as soon as the home tab fills, before any start-up pop-up (update, notice, promotion) can appear. The harness should act like a user who allows the permission, then capture those pop-ups too.

Right now RunApp builds the activity with setup(), prints its class name, waits through Backend.await for homeFilled(main), and dumps the decor view. After that it dumps the latest PopupWindow and ShadowDialog.getLatestDialog() if there are any. When the activity opens, the silent update check requests a storage permission. In Robolectric nothing answers that request, so the callback never fires and the update path stalls. The pop-ups that come after the update check therefore never show.

I will read shadowOf(main).getLastRequestedPermission(). If there is a request, I grant those permissions on the application shadow and call main.onRequestPermissionsResult myself with an int array of zeros. Zero is PERMISSION_GRANTED, so a fresh array means "all granted". The null check covers a start where no permission is asked. I also print which permissions were allowed. I looked at simply granting the permissions before building the activity, but that changes the path the app takes. Answering the request is closer to a user tapping Allow.

The pop-ups show up later than the home content and not at a known moment, so I will poll after homeFilled. The poll lasts up to three seconds. Each round it calls Backend.await with a condition that is always true, which probably lets pending main-looper and back-end work run, and then sleeps 50 ms. It stops as soon as a new helper, popupShown, sees a showing popup or dialog. If nothing shows, the timeout still lets the dump go ahead. The existing popup and dialog dumps stay where they are.